Step dialogs that use the widget builder API need explicit casts to get usable results. Today build() hands back a value that must be cast to the concrete SWT widget, such as CCombo, Text or Button. Chaining group-specific setters like the title or label gap after groupSection also needs a cast to GroupBuilder. These casts clutter every dialog and fail only at runtime if they are wrong. The builder should return correctly typed widgets and builders so dialogs read cleanly and the compiler checks them.

Right now the JSON output dialog writes `(CCombo) compositeBuilder.ccombo()...build()`, and does the same with `(Text)` and `(Button)`. The pretty-print checkbox is the worst case. It wraps the chain from `groupSection(...)` through `setTitleFromKey` and `setLabelGap` in `(GroupBuilder)` before calling `checkbox`, then casts the final `build()` to `Button`. The comment there even says the cast is what makes the title and label width settable. GroupModifierDialog has the same `(CCombo)` cast on its target field combo. The cause is in the builder types: `build()` and the section methods probably return a raw or erased type rather than the specific widget or builder.

GroupBuilder already extends `WidgetBuilder<GroupBuilder, Group>`, a self type plus widget type. So the fix is to carry those generics all the way through. Each factory method on CompositeBuilder (ccombo, text, checkbox, groupSection) should return a builder parameterised on its concrete widget, and `build()` should return that widget type. I prefer this to adding typed convenience getters per widget, because it removes the casts at the source and keeps the fluent chain. After `setLabelGap`, the chain still has to reach `checkbox`, so `checkbox` should probably be reachable on GroupBuilder's composite API with a typed result. That needs a check. OptionSwitcher drops a `(Class<?>)` cast on `getDataClass()`, so that getter needs a proper return type too.

Once the types line up, the casts and the `GroupBuilder` import in the dialog go away. While I'm here I'll tidy unclear names: wSpacer2 becomes separator and changed becomes previous. The rest of the change needs no runtime test, because compilation is the check. Dialog code must compile with no casts, and each built widget must be the expected SWT class.